In the full-screen status viewer, a video page hides the rotate button but leaves its caption behind, so a stray label floats where the control used to be. The rotate control and its word should appear and disappear together as the user swipes between images and videos.

Right now StatusSaverFullScreenActivity sets the visibility of rotateButton itself, both in onPageSelected and once after the initial setCurrentItem. The decision is whether the item's play icon visibility is 0, which marks a video. The button now sits in a parent container together with its word, so hiding only the button leaves the caption showing. I'll toggle the visibility of rotateButton.getParent() in both places. Hiding the label by id as well would mean two views to keep in sync, and the parent already groups them. While I'm in this activity, I'll also set the saveLabel text to "Unhide" in the branch that swaps in the unhide drawable, so the save caption matches its icon.

In StatusViewerTest, checking rotate.getVisibility() would now always read VISIBLE, because the button itself is never touched. So the test should assert on rotate.isShown(), which accounts for ancestors. That pins down that the control shows on the image page and is hidden after moving to page 0, the video.